The free-collage editor tests carry their own copies of plumbing that other test classes also need. They have their own way to start an activity, to tap a view with a pause so the app does not drop it, to touch the canvas, to grab a screenshot, to compare colours loosely, to walk from home through the picker and to fake a gallery app. They also carry a static clock and a tear-down so that one test's leftovers don't break the next. This is fragile and repeated in other test classes. Each test should read as the user's steps, and each should start as clean as a new app process.

Right now FreeTest works around state that outlives a test under Robolectric. The app ignores a click that comes within 500 ms of the last one it took, and it remembers click times in statics, while the test clock restarts for each test. So setUp advances ShadowSystemClock past a static `clock` that tearDown saved from the previous test. tearDown also has to pause, stop and destroy the editor, because otherwise it would take the next test's menu events. Both are patches for one cause: the app's statics (singletons, event-bus subscribers, click times) are never dropped between tests.

ArrangeJobsTest already clears some of these by reflection in its own setUp: PhotoGridManager and ItemManager instances, the EventBus default instance, ItemAdjustDragHelper, and ClickUtils' lastClickTimes. Rather than copy that into FreeTest, I want one place to do it. AppHost gets a reset that runs once per Application, which means once per test, and drops the singletons, recent stickers, event-bus subscribers and click times. With that in place the carried clock and the tear-down have no job left, so I drop them from FreeTest. The one test that deliberately destroys the editor before following into the crop screen keeps its explicit pause/stop/destroy, because there the sequence is part of the scenario and not cleanup.

The same reasoning applies to the helper methods. `tap` idles the main looper 600 ms and then clicks and settles. `touch` builds DOWN/UP MotionEvents and idles. `canvas` draws a view into a bitmap. `assertColor` checks each channel within 40. The first test walks home → free → picker → two taps → apply. The crop test drags the bottom-right corner of a 64×48 picture to its horizontal middle. The blur test registers a fake ResolveInfo for ACTION_PICK. LookJobsTest and ArrangeJobsTest need the same steps. So AppHost takes on start (build, setup, settle), click, touch, shot, near, pick, cropLeftHalf and otherApp, and FreeTest calls them. Keeping them in AppHost next to launch, follow and settle fits what its doc comment will say: it starts the app and acts as its user.

There are edge cases to keep in mind. click must still leave a real gap before each click. Reset only clears times from earlier tests, and two clicks within one test, like the double tap on background_blur, would otherwise be dropped. cropLeftHalf carries over the assumption that the picture fills the crop view centred at 64×48. If another caller crops a picture of a different size, that needs a look. The colour tolerance must stay at 40 so no assertion becomes stricter or looser. The reset guard compares against RuntimeEnvironment.getApplication(), so it stays safe to call from several entry points within one test.

Besides FreeTest, ArrangeJobsTest loses its reflective setUp and its hand-written path from home to the editor. LookJobsTest moves to AppHost.menu and a shared assertColor. Other test classes probably have their own copies of these too and should move in the same way. AppHost gains imports for the singletons it resets.

No production code changes, so the tests themselves are the check. Every FreeTest case should still pass, in any order and when run alone. A case run after another must see no stale free items, no dropped first click and no editor reacting to another test's events. The save test should still find exactly one new JPEG. The storage-error test should still find none. The 5:4 ratio should still give a width-to-height ratio of 1.25 within 0.01.